Several update-management commands misbehave in edge cases, and nothing guards against them. The severity criteria of the systemxandbc acquisition should produce the same values that migrated acquisitions hold, so that queries match them. diagbcxupdate should read a UTF-8 update XML with accented or euro characters and report a clean check. mksoftwareinstallation, in both its acquisition and umcommon forms, should refuse a new SoftwareInstallation that has no InstalledLocation, with a clear message and rc 125, and should not write it to the cache. registerFileUpload should report plainly when the sftp server is not started.

The updates test class already starts a framework and looks up services through its BundleContext. It also has a `resource(rc, id, type, properties...)` helper that builds a ResourceInstance from name/value pairs, and a `run` helper whose output ends with an "rc=" line. That is enough to drive each of these behaviours end to end, through the service or the command line, so I can write the new checks there without new scaffolding.

For severity, the risk is a drift between two places. One builds the criteria of `systemxandbcAcquisition`. The other holds the values that migration writes into existing acquisitions. If their stringized forms differ, a query built from the criteria silently misses migrated data. So I collect `getStringizedForm()` over `getAllCriteriaValues(Locale.ENGLISH)` and check for the exact strings "Non-Critical|Severity==3|Non-Critical" and "Initial Release|Severity==4|Initial Release". I use `contains` rather than comparing the whole list, because other criteria may exist and their order should not matter. The list goes into the failure message so a mismatch is easy to read.

For diagbcxupdate, the point is encoding. I write the update XML as real UTF-8 bytes, declare encoding="UTF-8", and put "à" and "€" in the description. A reader that decodes with the platform default, or drops the declaration, would probably misread those bytes or fail to parse them. The test registers a SoftwarePatch whose FolderPath points at that folder. It then expects the full passing transcript ending in "rc=0". Comparing the whole output is deliberate, since any warning added on the way should show up as a failure.

For mksoftwareinstallation, the properties file has Name and ComputerSystemGUID but no InstalledLocation, against a Server "cs9" put into the caching service. Both the `acquisition` and `umcommon` CLI classes carry this command. I loop over both so the rule cannot be fixed in one and forgotten in the other. The expected output is exactly "InstalledLocation is required for new SoftwareInstallation" followed by "rc=125". The stated intent also says nothing reaches the cache, but this check only pins the message and return code. Whether the cache stays untouched still needs a look, and a lookup after the run may be worth adding.

For registerFileUpload with no sftp server running, I check only that the output contains "sftp is not started." and ends with "rc=-1". Anything printed before that, such as echoed arguments or paths under `root`, may vary and should not make the test fragile. Together these tests describe the wanted behaviour. Any fixes they need belong in the services and CLIs themselves, and I still need to confirm where each one lives.